Taps on a mediated network's banner go nowhere. For AdMob, Facebook and InMobi, the SDK's waterfall shows the network's banner, but when the user taps it the app never gets onShowAdScreen and the ad server never gets a click beacon. Interstitials and native ads already report their clicks. Banners should behave the same way for every mediated network: a tap on a network's banner should reach the app as onShowAdScreen and be counted on the server. Without this, banner clicks go missing from reporting, and apps cannot react to them the way they react to clicks on other formats.

Right now the part-one network tests only check that the banner slot holds the network's view: a com.google.android.gms.ads.AdView for AdMob, a com.facebook.ads.AdView for Facebook, and a com.inmobi.ads.InMobiBanner for InMobi. After that they go straight to the interstitial. The interstitial path already shows that a tap comes back as "click", and for AdMob the native CTA tap does too. Banners have no such check, and the beacon counts passed to assertBeacons show it: 2 in the middle slot for AdMob, 1 for Facebook and InMobi. So nobody checks whether the adapters carry the network's banner click listener through to the SDK's click path, and that path is probably missing.

The fix belongs in the adapters, which are in other files. Each adapter has to hook the network's own click callback on the banner and forward it the same way the interstitial adapters do. That way the app's listener gets onShowAdScreen and the server gets a click beacon. I'll want to check whether the other networks the example covers (MoPub, StartApp, AppLovin) need the same wiring. In part two, Vungle's interstitial now reports a click, so the click path is changing there as well.

In the test, I'd rather not repeat the tap-and-assert steps in each network method. A small helper that takes the expected view class can check the type, perform a click on the banner, wait for "click" and assert that heard reads exactly "received click ". That keeps the existing type check and adds the behaviour check beside it. The exact string matters. It fails if the tap produces nothing, and also if it produces extra events like a close or a second click.

The beacon counts have to move together with this. For each of the three networks the middle count goes up by one and the last count goes up by one: AdMob goes to 4, 3, 14 and Facebook and InMobi go to 3, 2, 10. That is one extra click beacon, and probably one more request overall. The example's class comment and its flow should also say that the banner is tapped, and it should wait for the banner's onShowAdScreen before destroying the banner.